Deleting an account treats any reply from the service as success. Even when the deletion fails, the screen says "USER Deleted", wipes the local user settings and closes, so the user thinks the account is gone when it is not. The same goes for the "DATA Deleted" notice. Only a real confirmation should count as success. A failure should show the user its error message and keep the screen open.

In Account_Delete's broadcast handling, the user-deleted case reads STATE and MESSAGE from the bundle and then checks only that STATE is not null. Any answer, failures included, shows the "USER Deleted" toast, calls mEasyTouchApp.DeleteUserSettings() and finishes the activity. The data-deleted case likewise checks only that RESULT is not null before its "DATA Deleted" toast. The service answers CONFIRMED or FAILED, so success depends on the value, not on whether the key is present.

I will compare with "CONFIRMED".equals(userDeleted). Putting the constant first means a missing key counts as failure without a null check. Any other value shows "Error: " plus the MESSAGE string and leaves the settings and the screen alone. If MESSAGE is absent the text reads "Error: null", which is probably acceptable for now. For RESULT I will require "SUCCESS". That one only reports progress, so a failure there gets no toast of its own. A test should pin down three things: a FAILED state keeps the activity open with the user settings intact and an "Error:" toast, CONFIRMED clears the settings and closes the screen, and a non-SUCCESS result shows no "DATA Deleted" toast.